The card table's shared state and dealer helpers have names that hide what they do. The field that holds the bot's chosen move reads like a session identifier. The two dealer calls that set or nudge a seat's mood read like movement. Several other table fields, such as the legal-move list, the move log, the move-result marker and the bitmap and opponent arrays, are named for something else too. This makes the bot and turn code hard to follow and easy to misuse. Every one of these should carry a name that matches its role, with no change to how the game plays.

Today the bot's search runnable ends by storing its pick in CardTable.sessionTag, falling back to allowedMoves[0] when the search gives no result. chooseMove writes the same field directly when only one move is allowed, and again when strength 0 picks a random allowed index. The play stage resets the field to -1 and polls it until it changes. So it is plainly the chosen move, not a tag. Likewise, Dealer.moveTo is called with a seat and an absolute mood (mood, or 4 - mood), and Dealer.moveBy with a seat and a delta of 2 or -2. They set and adjust a seat's mood, and do not move anything.

The cause is naming. Comments nearby already try to make up for it: the runnable's comment has to explain that the move goes into sessionTag. I would rather rename the field to chosenMove and the two dealer methods to setMood and changeMood than add more comments or keep the old names as aliases. Aliases would leave two names for one thing, and comments drift. A plain rename keeps every read and write in the same place.

The same problem runs through the table's other shared state, so I am fixing it all together. scratchInts becomes legalMoves, since it holds what the native move generator returns and the click handler matches cards against it. packedState becomes moveResult, because the code compares it to 0x44. playerHands becomes moveLog, as it goes through clearLog and loadLog. The bitmap arrays become backBitmaps and suitIcons, suitNames becomes opponentNames because it lists character names, opponentLevels becomes opponentModels, and isDefender becomes isHumanToMove. The declarations in CardTable, the uses in StageScript and DurakTable, and the comments that quote the old names all have to change with it. The Dealer method definitions need the rename too, and any other callers still need a look.

Behaviour must not shift. The -1 "not yet chosen" sentinel and the 0x44 check stay as they are. The runnable still writes the move before hideBar and interruptRender, so the poller sees it only once the search has stopped reading cardState. The mood arguments and the 2 / -2 deltas are unchanged. Only the identifiers and comment text change.

A test should pin that down. With a single allowed move, chooseMove leaves chosenMove equal to allowed[0]. With strength 0, it leaves a value that is in the allowed array. After a real search finishes, chosenMove is no longer -1. The mood calls should set the same seat state as before for the same inputs. The build itself will catch any reference I miss.